The signaling payload classes take their user and session identifiers from a session-data type that is being retired, and the type is imported from two different packages across the payloads. Every payload should take the app's current settings holder instead, so that all payloads build against one type.

CanPublishTargetedIdPayload currently takes a SessionDataStorage from the common package. Its only use is calling getUserId() to feed the BasePayload constructor along with the session id. The targetSessionId and canPublish fields do not depend on that type. Some sibling payloads import the same-named type from the shared package instead and call getBrowserId(). That points to two parallel holders of the same data. Since PlayerSettings in app.ui.ids is to be the single source, I'm changing this constructor's parameter type. I'm keeping the parameter name sessionDataStorage so the body stays as it is.

The rename only compiles if PlayerSettings exposes getUserId(), and it has to be the same ID the old type returned. The payloads that call getBrowserId() need that accessor on PlayerSettings too. Callers constructing these payloads, probably in the signaling client, need their arguments updated as well. A test should build this payload from a PlayerSettings and check that the user ID and targetSessionId appear in the serialized output.